Our Column-based composables get their child scope from `RowColumnScopeImpl.INSTANCE`, which is a row/column helper and not the column scope that Compose provides. The column bodies should use the actual column scope. Then column-specific scope behaviour is correct and matches the rest of the codebase.

In `AutoMotoOverlay`, once the column node is set up and its modifier is applied through `ComposeJvm.Updater_set_impl`, the code stores `RowColumnScopeImpl.INSTANCE` in a local before it builds the mascot painter and the tagged children. That value is meant to be the column's content scope. `RowColumnScopeImpl` probably doesn't fit, because Compose exposes `ColumnScopeInstance` as the object that implements `ColumnScope` for Column content.

I'll change the local's type and value to `ColumnScopeInstance.INSTANCE` and add the import from `androidx.compose.foundation.layout`. I'm keeping the variable name `rowColumnScopeImpl` so that none of the code after it has to change. The rest of the column body stays the same. The same swap is needed in the other column composables: `CardPickerSkeletons`, `BuyBoxScreenKt`, `GiftProductKt`, `CompanyReviewFormKt` and the others. A test should check that the overlay still renders the mascot, title and subtitle in order, with their test tags.